When a user's email change needs follow-up, the screen that handles it has no single entry point. Callers such as the change-email observer must assemble the intent by hand, including the right type string and extra key, and can easily get them wrong. Starting the email screen from the change's data should be one call that always matches what the email fragment reads.

Today CapturePersonalInfoActivity only declares the PERSONAL_INFO_TYPE and PERSONAL_INFO_META_DATA keys in its companion. Anyone who wants to open the email flow has to know that the type is "meta_data_based_type_email" and that the ChangeEmailContainer goes under the metadata key. The ChangeEmailObserver starts an activity when the fragment still has a context, and it needs a dependable way to build that intent. So I'm adding a static factory that takes a Context and the container and returns a fully populated Intent. I mark it @JvmStatic so Java callers can use it too. This matches the newInstance factory I'm adding to ActionConfirmationDialogFragment in the same pass.

Putting the container into an extra relies on ChangeEmailContainer being Parcelable or Serializable, which I still need to confirm. A test should check that the intent targets this activity, that it carries exactly that type string, and that the container round-trips under PERSONAL_INFO_META_DATA.